In the task list, when a task's timestamp can't be parsed or formatted, the "assigned on" time view keeps whatever text it showed before. Recycled list rows can then display another task's date. A failed date should show an empty time instead.

TpTaskHolder binds a task by filling several TextViews. The task time is built from context.getString(R.string.assign_on) plus CustomDateUtils.formatDate applied to parseDateString(taskModel.getTaskTimestamp(), "dd-MM-yyyy"). All of this runs inside a try block. The catch only prints the stack trace, and the comment even says tvTaskTime keeps its previous text. Since this is probably a view holder that gets reused, that earlier text most likely belongs to a different task. So a bad timestamp quietly shows a stale, wrong date.

The fix is to call tvTaskTime.setText("") in the catch, after printStackTrace, and to update the comment to match. I could show a placeholder or just the "assign on" label, but clearing is the least surprising and adds no new string resource. Every other field is set unconditionally either way, so tvTaskTime is the only view at risk. A test should bind a holder with a valid timestamp, then rebind it with an unparseable one (or null, if parseDateString throws on null), and check that the text ends up empty.